The article list adapter still depends on the old application class, the old resource package and a custom cursor base adapter. The rest of the adapters are moving to the renamed application class and resources. This one has to follow or the build breaks.

Right now ArticleCursorAdapter extends BaseCursorAdapter and casts the application context to BaseApp. It also reads R.string.article_prefix from app.R. The other adapters (ChunkAdapter, AnnexListAdapter, the pager adapters, HtmlChunkAdapter) are switching to app.App and res.R. ChunkViewHolder now lives in unnamed and casts to App as well. If this class keeps pointing at the old names, it probably stops compiling once BaseApp and app.R go away.

I could keep the custom base class, but it is cleaner to extend Android's CursorAdapter directly. The new repository documents that its queryChunks cursor carries the _id column that CursorAdapter needs, so the framework class should fit. I keep the same constructor flags argument of 0. I still need to check that bindView/newView overrides match CursorAdapter's signatures, and that nothing relied on extra behaviour in BaseCursorAdapter. A test should confirm the list binds rows from a queryChunks cursor and that the article prefix string still resolves.